When sign-up or sign-in fails because the user's database record can't be written or read, the login screen shows the sign-in error but the user stays signed in to Firebase Auth. Failure paths should leave nobody signed in, so the app never runs with an authenticated user who has no usable record.

Both flows in LoginPresenter authenticate first and then touch the database. The sign-up path writes the user record, and its onComplete reports onSignUpSuccess only when there is no error. The sign-in path does the same before onSignInSuccess. When the write's databaseError is non-null, or the preceding read's onCancelled fires, the code only calls view.onSignInError(). The Firebase Auth session that was just created stays live, so the test's getCurrentUser() would still return a user even though the screen reports failure.

The fix is to sign the user out on each of those four error branches before reporting the error. The sign-out method is named c() here, which is unclear but is what the auth object exposes. In the first flow I call it through the existing auth reference, and in the second through FirebaseAuth.getInstance(). Success paths stay untouched. The login activity test should assert, after the sign-in error toast and a non-finishing activity, that FirebaseAuth.getInstance().getCurrentUser() is null.